Several test classes each carry their own copy of the "pick a photo from the album" routine. Each one grants storage permissions, taps 相册 in the add-photo popup, waits for the album picker to start, writes a small PNG and feeds its path back as the picker's result. The copies have drifted. Some skip unrelated screens started meanwhile, such as a first-visit guide, and some do not. Some assert the picker's class name and some do not. File names differ too. I want one shared way to pick a photo in these tests, so a fix or tweak lands everywhere at once.

In the audit test class, a private pickPhoto takes the screen and the picture view. It grants READ and WRITE external storage, clicks rl_add inside that view, and clicks btn_pick_photo in the latest popup window. It then polls getNextStartedActivity until it finds one whose component is SelectImagesActivity, and hands the started intent back through receiveResult with code 123 and a "list" extra. A private photo helper writes a 40×30 ARGB PNG named photo.png into the cache dir.

The recommend tests have a near-twin with differences. It expects the add slot to be tapped already. It accepts the first started activity and then asserts it is the album. It names its file proof.png. The trade test does the same steps inline, again accepting the first started activity, and writes contract.png. The first-started approach is fragile whenever another screen starts first, which the audit version's comment says can happen with a first-visit guide.

The add tap is the one part that differs per screen. It can be rl_add inside a picture view, or add_pic_iv from a grid adapter's view. So I'll keep that tap at each call site and move everything from the popup onward into AppRun, which every test class already uses for waitFor and open. AppRun.pickPhoto(Activity) will grant the permissions through the screen's application and click btn_pick_photo. It will wait using the audit version's stricter condition that skips non-album starts. After the wait it asserts the found intent is SelectImagesActivity, so a timeout or a wrong screen fails with a clear message instead of a null pointer. Then it feeds the photo's path back through receiveResult with code 123 and a "list" extra. AppRun.photo(Activity) becomes the shared PNG writer, keeping the name photo.png.

I could have kept the audit signature that takes the pictures view and clicks rl_add itself. That breaks down for the recommend screen, whose add control lives in a GridView adapter cell with a different id. A pure "popup is open" contract fits every caller. Each call site therefore gains one explicit click line. In the audit tests that is picView.findViewById(R.id.rl_add) for the trade audit, and select_pic_view then rl_add for the apply detail. The reject-reason test that builds its own result with a missing path will call AppRun.photo instead of the local one.

Edge cases are mostly in the waiting. The permission check answers off the main thread, so waitFor has to poll. Skipping non-album intents while polling is what lets the guide screen pass harmlessly. The assertion afterward guards the case where polling gives up. Renaming every fixture to photo.png is probably harmless: the trade test only checks next(buyers), and the recommend test checks a result code. The audit test's uploaded helper may be checking a path, so it still needs a look. I will also drop the imports that become unused in each file: Bitmap, FileOutputStream, ShadowApplication, SelectImagesActivity, and Arrays where nothing else uses it. AppRun gains assertEquals, Bitmap, SelectImagesActivity, File, FileOutputStream, ArrayList and Collections.

For verification, the existing tests pin down the behaviour. job48 has to still approve the trade audit with a photo, and job44 has to still upload the apply photo. The recommend invalid-customer test has to finish with RESULT_OK, and the trade deal flow has to advance past the buyers step. Each of them must still pass with the shared helper.